Tapping a post in the main list sometimes opens the wrong post, or nothing, because the row-to-post mapping assumes a fixed number of header rows. After the fragment is re-created, its list type and user are not reliably restored. Some list loads never send a request at all. A tap on any post row, on the follow list and on the explore page, should open exactly the post shown, and the list should restore and load correctly.

In onItemClick the position is turned into an index into PribenexList by subtracting a hard-coded 2. That only works when the ListView has exactly two header views. With any other count the tap opens a neighbouring post, or it falls outside 0..size-1 and is ignored. Subtracting mListView.getHeaderViewsCount() ties the offset to the real headers, so the footer and header rows are still ignored by the existing bounds check. In onCreate, restoration only runs when type is empty, and it reads type from getArguments() and userid from savedInstanceState. I want both to come from the saved state whenever there is one. That means onSaveInstanceState must put "type" as well as "userid", and I still need to check that it does. Otherwise type would come back null.

In the load path, the "new" paging branch only fires when the list is non-empty and the page is above 1, because it needs the last post's published time as a cursor. When that condition fails, probably on the first page or an empty list, no request is made. I am adding an else branch that calls getPribeNexListOftype with a null cursor so that those loads still go out. A Robolectric test should load two posts with distinct authors and tap each row at getHeaderViewsCount()+index on both lists. It should then assert that the started activity's "pribenex" extra has the author that the row displays.